The class that maps incoming deep links to screens is named DeeplinkScreenRouter. That name is inconsistent with the other deep-link classes such as DeepLinkHandler, and it describes the class poorly. Give it a clearer, consistently cased name everywhere it is used, including where MainActivity builds its deeplink view model. Behaviour stays the same.

MainActivity creates its DeeplinkViewModel through DeeplinkViewModelFactory. It passes the factory a DeeplinkScreenRouter built from several screen factories, among them samoletLandingWebViewScreenFactory, newBuildingDetailScreenFactory and newBuildingsSerpScreenFactory. The class turns a deep link into the screen to open, so "resolver" describes it better than "router". The "Deeplink" spelling also clashes with DeepLinkHandler, which sits in the same imports. I am renaming the class to DeepLinkResolver. I am leaving the DeeplinkViewModel and DeeplinkViewModelFactory names alone so this stays a single, narrow rename.

The class itself, its file and any other call sites or tests that still name DeeplinkScreenRouter need the same rename, and I still need to search the project for them. The constructor arguments and their order stay exactly as they are, so nothing changes at runtime. There is no new logic to test. The check is that the project compiles and that the existing deep-link tests still resolve the same screens under the new name.